BookListActivityMembersInjector and its sibling activity injectors implement an interface with an unclear name, `g_2`, whose single method is `a`. Nothing that expects Dagger's standard `MembersInjector` can use them, and the names hide their purpose. They should be real Dagger members injectors, with the same behaviour as today.

Right now the class implements `g_2<BookListActivity>` from package `a`. Its static `create` returns that type, and it overrides `a(BookListActivity)`. That method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance, and otherwise hands off to the shared base injector with a `Provider<BookDanPresenter2>`. The class comment says it injects BookDanPresenter2, not BookDanPresenter, and that binding should stay as it is. The interface is probably meant to be Dagger's `MembersInjector`, but the unclear type and method names keep Dagger-aware code from treating it as one.

I could add an adapter that wraps `g_2` as a `MembersInjector`. Implementing `dagger.MembersInjector` directly is simpler: I change the import, the implemented type, the return type of `create`, and rename `a` to `injectMembers`. I do the same in every sibling injector in this package. Any caller still invoking `.a(...)` or declaring `g_2` needs a look and an update, and `a.g_2` may become unused. A test should check that `create` returns a `MembersInjector`, that `injectMembers(null)` still throws with that exact message, and that a real instance gets the BookDanPresenter2 from the provider.